Lazy fields across the policy-change activities and several holders are built through an unclearly named helper, g1_2.O, which lives in an unrelated datastore protobuf package. Lazy fields should be created through the standard Kotlin stdlib lazy factory, so readers can see the intent and the odd dependency goes away.

Right now LocationPolicyChangeActivity builds enableLayoutDelegate and disableLayoutDelegate with g1_2.O, imported from androidx.datastore.preferences.protobuf. The name says nothing, and it ties a UI activity to a datastore protobuf package it has no other use for. Judging by the field types, it probably just returns a kotlin.Lazy around the Function0 it is given. The layouts should still be built on first getValue(), and the comment on the enable-layout flag depends on that. kotlin.LazyKt.lazy takes a Function0 and returns a Lazy, so it fits directly with no change to the initializers.

One semantic point needs checking. LazyKt.lazy is synchronized by default, and I can't assume g1_2.O used the same thread-safety mode, so I should look at it before swapping. The same call sits in the other policy activities and in several static holders, including GsonProvider, ConfigLoader, SingletonHolder and ImageMemoryCache, so I'll replace it everywhere together.

A test should confirm that each initializer runs only on first access and only once.